This abstract helper, which copies its own visibility and elevation onto the views it references inside a ConstraintLayout, is built on a base class, a styleable table, fields and methods with unclear short names. It also picks out the visibility and elevation attributes by bare index numbers (6 and 13). That makes it hard to read, easy to break whenever those names or indices shift, and hard for subclasses to implement against. It should rest on the public ConstraintLayout helper API and name the attributes it checks, while keeping the same behaviour.

Right now the class extends a base called `c`. It overrides `e(AttributeSet)` to read attributes through `q_2.b` and sets `m` when index 6 appears and `n` when index 13 appears. The values themselves are never read, and the comment already says only their presence matters. When applying, it loops `this.h` times over `this.g`, fetches each view with `constraintLayout.g.get(id)` and casts it, then copies visibility and elevation as the flags allow. The `setElevation` and `setVisibility` overrides call `c()` after super, so the new value is already set. Subclasses implement an abstract `h(r.g, int, int)`. None of this states its intent. The numeric indices are the fragile part, because they only work while the attribute table keeps that order.

I'll move the class onto `ConstraintHelper` and use its public names: `init`, `mCount`, `mIds`, `applyLayoutFeatures()`, `ConstraintLayout.getViewById`. I'll read attributes through `R.styleable.ConstraintLayout_Layout` and compare against the named `android_visibility` and `android_elevation` indices instead of 6 and 13. Calling `getViewById` instead of reaching into the layout's map also removes the cast. I'm keeping the super-first order in the setters, since `applyLayoutFeatures()` has to see the new value. Overriding `init` as protected matches the base, so the visibility is fine.

The abstract method becomes `onMeasure(VirtualLayout, int, int)`. This is an overload alongside `View.onMeasure(int, int)`, not an override of it. Every concrete subclass still implementing `h(r.g, ...)` will stop compiling and needs a look. A test should check three things: declaring `android:visibility` or `android:elevation` in XML sets the matching flag; changing the helper's visibility or elevation spreads only the flagged property to referenced views; and ids that resolve to no view are skipped.